Across the activity classes, many explicit casts duplicate what the called methods already return. For example, getInstance() results get cast to Instance. These casts add noise and compiler warnings. The cleanup should remove them across the codebase without changing behaviour, including in DeleteSelectedPresentedDocs.

In DeleteSelectedPresentedDocs, each id from iid is parsed with Long.parseLong. The result of ctx.getTypeFactory().getType("DTPresentedDocument").getInstance(...) is cast to Instance before it goes into selectedDocuments. form.getInstance() is also cast to Instance before it is assigned to dec. Both methods probably already declare Instance as their return type, so the casts are redundant and only clutter the code. I drop them and change nothing else. The unchecked cast of Util.get(dec, "wares") to Collection<Instance> has to stay, because Util.get returns a general type. Any bad id still makes parseLong throw NumberFormatException before anything is deleted. An empty selection still deletes nothing.

The same cleanup runs through the other activities: QuickFixActivity, ShowType, NextWare, DominantCurrency and the ShowType* filters. Wherever a cast would now fail to compile, I still need to check that each return type really matches. Behaviour should stay the same, so the existing flows are enough to confirm nothing moved. No new test is needed beyond making sure everything compiles.